The Pago Móvil form fragments call the shared utility and beneficiary-store helpers under several different names for the same jobs. One fragment checks a pattern one way and another fragment does it differently. Length checks, confirmation dialogs and saving a beneficiary have the same problem. This fragment still uses names that no longer match the rest of the forms. Each form should call the same, consistently named helpers for pattern checks, fixed-length numeric checks, confirmation dialogs and storing the beneficiary. Field validation, dialogs and saving must work exactly as they do now.

This fragment validates its fields inside `onTextChanged`. Field 0 is checked with `AppUtils.matchesPattern` against `R.string.iman_phone_number`. Field 1 goes through `AppUtils.isValidInput(values[1], 16)`. The long-press handler calls `matchesPattern` with `R.string.iman_field_pattern` and offers `confirmClear` only when that matches. It returns true either way. Dialogs are built with `AppUtils.buildDialog` for the clear confirmation and `AppUtils.buildTextDialog` for the beneficiary-name and registered-payers prompts. The final step stores `values[10]` through `beneficiaryStore.saveBeneficiary`. The sibling fragments are moving to one vocabulary: `validateField` for pattern checks, `isNumericOfLength` for length checks, `buildConfirmDialog` for the plain dialog, and `insertRegistro` on the store. This fragment should follow, so the forms all read alike and don't depend on parallel aliases.

I'm keeping this to a rename of each call site, not adding local wrapper methods or leaving the old names in place as aliases. Aliases are what let the call sites drift apart in the first place. The builder chains stay as they are. `setNegativeButton` with `resetDialogFlag` or `onDismissNeutral`, `setPositiveButton` with `confirmAndSave`, then `show()`. That means the message-taking dialog helper has to return the same builder type so the chaining still compiles. It is probably a `MaterialAlertDialogBuilder`, which is what the other fragments now use.

The riskiest spot is field 1. `isValidInput` becomes `isNumericOfLength`, and that name implies both digits-only and an exact length of 16. I need to confirm it accepts exactly what `isValidInput` accepted. Otherwise the button state driven by `validFlags[1]` changes quietly. The same check applies to `validateField` against `matchesPattern`, for both the phone field and the long-press gate. I also want to confirm that `insertRegistro` writes the same record that `saveBeneficiary` did. The numeric dialog resource IDs passed to the clear confirmation stay as they are. Other callers of the old helper names, elsewhere in the project, still need a look so nothing is left pointing at them.

A test should pin down several things. Field 0's valid flag flips according to the phone pattern. Field 1 is valid only for input that meets the length-16 rule, and I should check boundaries one shorter and one longer. A long press opens the clear confirmation only when the value matches `iman_field_pattern`, and always consumes the event. Confirming stores exactly the `overview_h_destinatario` string built from `values[1]`, and `notifyItemsChecked` runs afterwards.